OverlayNode's pointer-input delegate and the static value its constructor reads are typed with opaque names, xe8 and te8, that say nothing about their role. Readers cannot tell what OverlayNode delegates to. The pointer-input types should carry descriptive names consistently wherever they are used, so this code reads clearly.

Right now OverlayNode builds an xe8 from two nulls plus an lh callback wrapping itself. It registers that node through h1 and only then stores it in the final delegate field. The constructor also reads te8.a into an unused x46. Going by the comment, A and M only forward to the delegate, so xe8 is probably the suspending pointer-input node and te8 probably holds pointer-input modifier statics.

I'm giving them descriptive names instead of just adding comments, because other code casts to xe8 as well. ComposeContent, for example, reads H0 from a cast layout. The name has to change everywhere, not only here. The rename must leave behaviour alone: the construction order (h1 before the field assignment), the constructor arguments, and the unused static read all stay as they are. Other references to the old names still need a look, and the same pass seems to be renaming v61 to PackedColor in WidgetDrawers. A compile plus the existing pointer-input behaviour checks should confirm nothing changed.